In the barcode screen, the typeface loaded from Proxima Nova is held in a variable called eventFont, though the screen has nothing to do with events. That font is the body text face used for the scan label. The variable should get a name that says it is the content font. The aim is to make the font roles read clearly and the same way across the activities.

Right now QrcodeActivity loads two typefaces. One is Proxima_Nova_Regular.otf, stored as eventFont. The other is Oswald_Regular.ttf, stored as headerFont. Oswald is set on the title, and Proxima Nova is set on scan_barcode. The name eventFont probably comes from copying the code out of another screen. It hides the real split, which is Oswald for headers and Proxima Nova for everything else. Other activities have the same problem in other forms: MainActivitySetting also uses eventFont, and AudioActivity calls the Proxima face HeaderFace, which is plainly wrong. So I am renaming it to contentFont here and in MainActivitySetting, and to ContentFace in AudioActivity, so that each one names its header font and its content font.

I could pull the font loading into a shared helper. That would change structure and behaviour, though, and this job is only about naming, so I am leaving it out. The rename is local to onCreate and changes nothing at runtime. The same assets go to the same views. No test can see a variable name, so the checks are that the project still compiles and that each screen still shows the same fonts. The activities not covered here may still use old names and still need a look.